The parameter of sendUssdViaSpecialSimCard is called simSlot, yet it is really an index into the list of phone account handles, with -1 meaning "let the system choose". The name misleads readers into treating it as a physical SIM slot. It should be renamed to say what it holds.

Right now sendUssdViaSpecialSimCard takes simSlot and uses it only to pick an entry from phoneAccountHandleList. A negative value puts a null PhoneAccountHandle into the call intent, so the system picks the SIM. The value is a position in that list, not a hardware slot number. Those two need not line up, because the handle list's order comes from the telecom service. Calling it simSlot invites someone to pass a slot index from subscription info, which could select the wrong account. Renaming it to accountIndex states the real contract. The null fallback and the Android M guard stay as they are.

This is a pure rename, so behaviour does not change. Callers pass the argument by position and need no edit, though they probably deserve a look to confirm they really pass a list index. I am also tidying a similar misleading parameter name in PreferencesService.setDevContact. No new test is required. An existing test, if any, should still show that -1 yields a null handle and that index i yields the handle at i.